The slide-to-confirm view no longer builds against the current resources and core UI helpers. When it reads its XML attributes for label text, text colour, corner radius and start/end colours, it uses styleable constants that are not the attribute indices of its own styleable. It also calls arrow, visibility, stepper and screen-reader helpers by names that no longer match the shared API. The view should compile again and behave exactly as before: the same defaults, the same progress and reset states, and the same tap-to-confirm behaviour for screen-reader users.

The constructor calls obtainStyledAttributes with R.styleable.X and then reads each value with bare constants such as R.styleable.Z, c0, Y, b0 and a0. The TypedArray is indexed by X's attribute order, so the lookups need the generated index constants named after the styleable, X_Z, X_c0 and so on. The bare names probably resolve to something else or to nothing, which breaks the build or would read the wrong slot. I could hardcode the indices, but that is fragile. Using X_-prefixed names matches the pattern the notification view follows with B_N, B_D and the rest. The defaults stay as they are: R.string.o, R.color.D1, R.dimen.a, R.color.y and R.color.j0.

The remaining breakage is in helper names. The arrows colour call becomes setArrowColor. The screen-reader check becomes the Context extension, context.isScreenReaderActive(), which the story view already uses. Visibility uses show() and makeInvisible(), and starting the stepper becomes startAnimations(). I am not adding aliases for the old names, because the code should follow the shared API rather than keep both forms. I still need to check a few things. Does stepper still expose stop(), since resetState keeps calling it? Does setArrowColor take a colour resource id, since textColor holds one and is not a resolved colour int? And is makeInvisible really INVISIBLE rather than GONE, so the layout keeps its height while progress shows?

Behaviour should not move. The screen-reader check runs once at construction, a content tap fires confirmListener only when isEnabled, setEnabled picks the content description from the same check, and typedArray.recycle() still runs. A test should inflate the view with custom attributes and assert the label text and colour. It should check visibility after showProgress and after resetState, and confirm that a content click invokes the listener only when enabled while a screen reader is reported active.